Several places in the GCM intent service hold a value in a local variable only to return or use it on the next line. One example is the bitmap decoded from a download stream. Another is the service binder, which is declared as null and then cast separately. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the image-download helper, the stream from the connection is decoded by BitmapFactory.decodeStream into a local bitmap, and that local is returned straight away. In onServiceConnected, a ChatService.ServiceBinder variable is declared as null, followed by a blank line, and only then assigned the cast IBinder. Neither local does anything. The null initialisation in particular suggests the variable might stay null, which it never does. I'll return the decode result directly and declare the binder with its cast in one statement. The surrounding try/catch blocks stay as they are, so a failed cast or a failed connection still ends up in the same handlers.

This is the same tidy-up I'm doing in the splash screens and the activity that handles back presses, dialogs and JSON parsing. It's purely mechanical, so there is no new logic for a test to cover. The only check worth making is that binding to ChatService still sets mBoundService, and that a notification image still decodes, or returns whatever the catch path gives when the download fails.